The VOD comments screen no longer builds against the current comments view model and comment row API. It still treats the comments stream as LiveData, calls the delete and report actions with no argument, and checks for configuration changes in a way a fragment can't. Bring the fragment in line so the comment list shows, confirmed deletes and reports act on the comment the user chose, and the open thread survives rotation but is cleared on a real destroy.

The fragment observes commentsViewModel.comments straight away as LiveData. The stream is probably a Flow now, so I'll convert it with asLiveData() and observe it on viewLifecycleOwner. The existing null guard before submitData stays. The confirmation handlers call deleteComment() and reportComment() with no argument, as if the view model kept the target itself. The view model now exposes commentToDelete and commentToReport as plain nullable vars. The adapter's new onDelete and onReport callbacks set those vars before navigating to the more menu. So after a confirmed dialog I read the matching var and pass it in only when it is non-null. If it is null, for example because nothing was chosen or the view model was recreated, nothing is sent. deleteCompleted() and reportCompleted() still run afterwards either way, so the navigation state is reset.

onDestroy checks a bare isChangingConfigurations, which probably doesn't resolve on a Fragment. The intent in the comment is to keep the parent comment across rotation, so the real signal is the host activity's flag: requireActivity().isChangingConfigurations. That still works in onDestroy because the fragment is attached there. A test should check three things. The parent comment survives a rotation and is cleared when the screen is really closed. Confirming delete or report acts on the comment set from that row's callback. A confirm with no stored comment calls neither deleteComment nor reportComment.